The list adapters in this app override members of the shared DefaultAdapter and BaseHolder whose names are unclear single letters and fragments: the item list is ajv, the holder factory is e, the layout lookup is w, and the bind method is b. Anyone reading or writing an adapter has to guess what each one does. The base members are getting descriptive names, so this contract-selection adapter has to follow them, with its checkbox behaviour left exactly as it is.

Right now ApplyAdapter stores the list it hands to super in the inherited field ajv. It overrides e to create an ActiveinfoHolder and w to return R.layout.item_apply. The holder's b forwards to bindItem. bindItem first clears the checkbox listener, sets the tick and the name from ajv at that position, and then attaches a listener that calls onCheckChanged. That method reads cbItem.isChecked() and writes cbcheck on the item at the same index. It then calls contractActivity.uncheckAll() or updateAllChecked(). None of that logic is the problem. The problem is the names, which tell a reader nothing.

The names belong to the base class, so I can't just rename them here. Every subclass has to move in step with DefaultAdapter and BaseHolder, or the @Override annotations stop matching and the build breaks. I'd rather do the plain rename everywhere than add alias methods in the base class, because aliases would leave two names for one thing. The @Override annotations work in my favour here: any adapter I miss fails to compile instead of silently never being called. I also need to update the constructor comment that mentions ajv, so it doesn't point at a field that no longer exists.

The same rename applies to ApplyLoanAdapter, ApplyLoanSecAdapter, MyEducationAdapter, PersonInfoAdapter and ActiveinfoAdapter. The base classes and any other callers still need a look. Behaviour has to stay identical. The listener must still be dropped before setChecked, so showing a recycled row's tick doesn't write to its previous item. A test should check that ticking a row sets cbcheck and calls updateAllChecked, that unticking clears it and calls uncheckAll, and that rebinding a recycled row leaves the old item's state untouched.